The playlist manager services pass a bare `0` as the mode when they open their SharedPreferences for the playlist status. A comment has to explain that 0 means private mode, and the same literal appears in many near-identical playlist manager classes. Readers should see the intended mode by name, with no change in behaviour, so the status store is easier to understand and keep consistent.

In this class, `readStatus` and `putStatus` each call `getSharedPreferences` with the same long preferences name and a literal `0`. A comment in `readStatus` says that mode 0 is MODE_PRIVATE and that the name must match the one in `putStatus`. The literal and the Android constant have the same value, so replacing the number with `Context.MODE_PRIVATE` changes nothing at runtime. Existing stored status stays readable because the file name is unchanged. Once the constant is named, the "Mode 0 is MODE_PRIVATE" part of the comment adds nothing, so I drop it and keep the warning about matching names, which still matters. I could pull the name into a shared constant as two sibling classes do, but that is a separate cleanup. Here I only change the mode argument.

The same pattern repeats across many sibling PlaylistManager classes, each with its own read and write pair. I am making the same substitution in all of them and trimming the matching comments wherever they exist. I still need to check that each file imports `android.content.Context`, or the build will fail. No new test is needed beyond the current one. A round trip that writes a status and reads it back through `readStatus` should still return it, and `readStatus` should still return UNKNOWN when nothing has been stored.